The merchant search page for the card tab (CardTabFenviRixPage) still sits in the "pending pages" registration bucket, mixed in with unrelated pages. It should be registered as a regular card page alongside CardTabPage, CardTabVcnPage and CreateCardPage. Inflating it through the root view factory registry must keep working.

At present the injector for com.eldarix.card.implementation.search.CardTabFenviRixPage is defined in the pending-pages injector file. It is registered through putPendingPages on the ImmutableMap builder. The other card tab pages are registered directly in RootActivityBase's registry map, and their injectors live in the card-area injector file. I am moving the injector factory, with its arguments unchanged (cardTabFenviRixPresenter, errorHandler, rootActivity, tracker, flowNavigation, pageDependencies, webLauncher), into the card-area file next to loanDetailPageInjector and createCardPageInjector. The explicit .put goes in beside the other card entries, and the old put and import come out of the pending list. Deleting it is essential: ImmutableMap's buildOrThrow throws on a duplicate key, so leaving both entries would crash at startup.

Related pieces also change. The binding gets a static bind that looks up its child views by id, and the wildcard "store not listed" item gets its own FenviRixScaffold composable. A test should check that the registry builds without a duplicate-key failure and that the class name resolves to the card tab page injector.